In MyCouponApi's response handling, the list of parsed coupons sits in a local variable named `getBean`. That name reads like a getter call and hides what the variable holds. Rename it so the parsing branch is easier to read. Behaviour must stay exactly the same.

When `flag` equals "1", the success branch sets the result code to "1" and starts a local `getBean` as an empty `ArrayList<CouponBean>`. If `msg` is not empty, it fills the list with Gson, going through `NBSGsonInstrumentation.fromJson` when `gson` is a `Gson` instance and through `gson.fromJson` otherwise. It then stores the list in `result.data` and `coupons_status` in `result.extra`. The name `getBean` suggests a method and says nothing about the contents. I'm renaming it to `coupons`, which matches the element type and the class's purpose.

This is a pure local rename across the declaration, both Gson assignments and the final assignment to `result.data`. The variable is confined to this block, so nothing outside needs to change. The comment that an empty or missing `msg` leaves an empty list, not null, still holds. A test that checks `result.data` for both an empty `msg` and a populated one should pass unchanged.